The request tasks no longer compile. They import ApiClient from a package where it no longer lives, and they read the debug switch under an old field name. The configuration now exposes a single debug flag, `AppConfig.DEBUG`. The trading-record task, like the others, needs to build against the current layout. It should also keep printing stack traces only when debugging is on.

TradingCenterTask calls ApiClient.requestTradingRecords inside a try block. On any exception it prints the stack trace when AppConfig.debug is true, then throws an ApiException with a fixed message. The import still points at com.norlatro.layout.api.ApiClient, but the client now sits under com.norlatro.layout.http. The new AppConfig defines only IS_JUHE, IS_V2_JH and DEBUG, so both references fail to resolve. Sibling tasks had the same drift, some with `debug` and some with `IS_DEBUG`. They all move to the single DEBUG field.

The fix is to repoint the import and rename the flag reference. The comment above the check should name DEBUG too. The caught-exception path, the error message and the return value stay exactly as they are. I'd make a test cover that a failing request still surfaces the same ApiException message whether DEBUG is false or true. Any remaining references to the old package or old flag names elsewhere still need a search.